CircleImageView crashes with a ClassCastException when it is given any drawable that isn't a BitmapDrawable, such as a vector, shape or color drawable. It should not crash. Bitmaps should still be clipped to a circle, and any other drawable should be drawn the normal ImageView way.

Right now onDraw only checks that getDrawable() isn't null and then casts straight to BitmapDrawable. It takes the bitmap, builds a shader and draws a circle of the given radius. The Javadoc even admits that any other drawable throws ClassCastException. Placeholders or vector assets set on this view will therefore crash at draw time. The simplest fix is to test drawable instanceof BitmapDrawable instead of testing for null. That covers null too, because instanceof is false for null, so one check handles both cases. Everything else then falls into the existing else branch that calls super.onDraw.

I could rasterize arbitrary drawables into a bitmap so they get clipped as well. But that means extra allocation in onDraw, which already allocates a Paint on every call. Falling back is the smaller change. I'll update the Javadoc and the else comment to match. A test should set a non-bitmap drawable, such as a ColorDrawable, and check that drawing doesn't throw. It should also check that a BitmapDrawable still takes the circular path.